MenuLayout's measuring code is hard to read and easy to break. In onMeasure, a variable named `width` actually holds the measured height, and comments have to explain that. Orientation, measure-spec modes and layout-param sizes appear as raw integers (2, 1073741824, 0, -1, -2), and comments have to translate them. I want this code to say what it means directly, so the misleading names and magic numbers no longer need apologetic comments. The change is a readability cleanup only: measured sizes, row breaking and default layout params must behave exactly as they do today.

Right now onMeasure starts a local called `width` at the top plus bottom padding, then adds each row's tallest child to it, and finally passes it as the height to setMeasuredDimension. Inside the row loop there is a second local, `width2`, which is the rounded per-cell width: availableWidth divided by rowChildCount. A comment admits that `width` is misnamed, and other comments explain what orientation value 2 and layout-param values -1 and -2 stand for. The code is correct. The problem is that a reader has to trust the comments over the identifiers.

My plan is to rename `width` to `measuredHeight` and `width2` to `cellWidth`. I will replace 2 with Configuration.ORIENTATION_LANDSCAPE, 1073741824 with MeasureSpec.EXACTLY, and the 0 mode with MeasureSpec.UNSPECIFIED. In generateDefaultLayoutParams, -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the framework constants whose values those literals already hold, so behaviour does not move. I only need to be careful that the UNSPECIFIED substitution applies to the mode argument, not the size argument, which stays 0. Once the names carry the meaning, I can shorten the comments that existed only to decode them. I'll keep the comments that say something real, such as the note about rounding making cells total slightly more or less than the available width.

I considered fixing the rounding drift or restructuring the measurement instead, but that would change layout output, and the goal here is explicitly no behavioural change. Renaming the class field `maxItemsPerRow` is also out of scope. The local of the same name shadows it, and `this.` already disambiguates it, so I'll leave both as they are.

The edge cases stay as they are. When childCount is 0, only padding is measured. Landscape still doubles the per-row limit. getRowCounts still receives maxOverflowRows unchanged. Nothing in onLayout reads these locals, but onLayout does read m_rowChildCounts and m_rowChildHeights, and those are populated exactly as before. Other code that may construct MarginLayoutParams with raw integers probably deserves the same treatment, and it still needs a look.

For testing, a measurement test should pin down the results. With a fixed parent width and a known set of children, the measured height should equal the padding plus the per-row maximum child heights. Each child should receive an EXACTLY width spec equal to the rounded cell width and an UNSPECIFIED height spec. Running it in both portrait and landscape configurations confirms that the row counts double in landscape. A check that generateDefaultLayoutParams yields MATCH_PARENT width and WRAP_CONTENT height completes the coverage.